The MotionLayout transition callbacks in our listener subclasses use meaningless parameter names such as i, i1, i2 and v. In some places they use misleading ones: the base class calls the completed state endId and one override calls it startId. Readers cannot tell what each argument is. The names should describe the values and be consistent across all listeners.

In StreetViewTransitionListener, onTransitionChange takes (motionLayout, i, i1, float v) and onTransitionCompleted takes (motionLayout, i). Each passes these to super and then toggles tflTopSetting's enabled state. The same opaque names show up in the anonymous listeners in StreetViewActivity. The base MotionTransitionListener names the completed-state argument endId. Yet it forwards that value to both onStartTransitionCompleted and onEndTransitionCompleted, depending on getTargetPosition(). So "end" is wrong for the start branch, and LiveActivity's override calling it startId is wrong the other way.

I am renaming the parameters to match what MotionLayout supplies: startId, endId and progress for transition changes, and currentId for the state a transition settled in. This is a rename only. Java overriding ignores parameter names, so nothing changes at runtime, and no test is needed beyond compiling. I am updating the base class, this listener, and the overrides in StreetViewActivity and LiveActivity together so the naming stays uniform.